The parameter of applyProxySource is named `sources` even though it holds a single CheckSource value. In ProxyUtils, local variables are named `mPsiphonProxyManager`, a member-style prefix. These names mislead readers. The ask is to rename them so they say what they hold, with no change in behaviour.

applyProxySource takes one ProxyUtils.CheckSource and compares it against WITH_PSIPHON and WITH_NEWNODE to set psiphonSourced and newNodeSourced. It then logs the value with "VPN useProxy: %s". The plural name `sources` hints at a set or list, but the code only calls equals on a single value. I am renaming it to `source` in the signature, in both equals calls and in the log call. This is a parameter rename, so callers stay unaffected. The javadoc above speaks of "sourced" flags rather than naming the parameter, so it can probably stay as is, but I'll reread it.

In ProxyUtils, isProxyRequired and isProxyEnabled each fetch the manager into a local named `mPsiphonProxyManager`. The "m" prefix normally marks a field, so the name looks like a field access. `proxyManager` is clearer there. Behaviour is identical, including the null check, so existing tests only need to compile and pass. No new test is needed.